The image bean classes bind their JSON keys through three different annotations: json.JsonKey, serialization.JsonField and an unclearly named u34eb.u648. Their parsing should use Gson, consistent across the package, so that renamed keys like "accesskeysecret" in AliYunSTSToken still map to their camel-case fields.

AliYunSTSToken marks accessKeySecret, securityToken and accessKeyId with JsonKey, because the JSON sends those keys all in lowercase. The other beans carry JsonField or u648 annotations. If these beans are parsed with Gson, it ignores all three of these annotations and matches on field names alone. Fields whose names differ from the JSON keys would then stay null. In this class that is the three credential fields. The fix is to swap each annotation for Gson's SerializedName with the same value, and to replace the import. The rest of the class stays as it is: imageUrl has no annotation and keeps binding by its own name.

This has to happen across the whole package in one go, not class by class. CoverBean, ImageData and BdaBean also use "alternate", and SerializedName offers that. ImageResponse, VideoBean, ApiResp and ApiError change as well. After that, the old annotation imports probably have no users left, which needs a check. A test should parse lowercase STS JSON and check that all three fields are filled.